Generated metamodel code mishandles associations where only one side has a reference, such as Tests, where a Pin has no reference to its testers. The end that has no reference gets no relation info, so the generated classes cannot resolve or sync those values. Lookups also fail when a reference is named differently from its end, as Book.cites is for the end cited. Both should work.

The class proxy generator currently builds its set of ends only from the class's references, collecting each reference's referenced end. It then emits a branch on relationName that compares only against _jmi.getName(element), which is the end's name. An association end that the class holds without any reference is never collected, so no branch exists for it. A relation the caller names by its feature name, which is the reference's name when it differs from the end's, matches nothing. To fix the first case I also walk _jmi.elementsByType(mc) and add the opposite end of each AssociationEnd found.

For the second case, the branch also compares relationName with the constant on the opposite type's interface, named by NameUtil.getConstantName of the end's name. That constant holds the reference's name, or the end's name for an end without one. This only works if the interface side writes those constants, and writes them under the end's name. So the interface writer names both the string constant and the relation info after the referenced end, and generateRelationInfo takes an AssociationEnd in place of a Reference. GenMMObject has to emit the constants for ends that have no reference. GenMdfAPI has to collect the same extra ends. I should check that ends collected by both loops stay deduplicated, and how a one-sided end reached through supertypes behaves. Tests should pin two things. Setting "tested" on a module must leave the Tests association querying the module as tester. Book.cites must add values and read them back.